Picking a vehicle to focus on the vehicle map no longer works against the screen's current model. The focus coroutine still expects the older focus model and map state types. The screen now runs on SpacingHolder, whose state is a flow of TrackingUiState, so setting the focused vehicle, refreshing the vehicle list and following it with the camera break. Focusing should record the chosen imei, refresh the vehicle list and update count from the cache, and move the camera to the focused vehicle while following is on. Concurrent state updates must not be lost.

Right now `FocusVehicleSuspendLambda` casts its scope to `VehicleFocusModel` in branch 3, both when it builds the continuation in `create` and when it runs. It takes `model.state` as an `AtomicStateFlow` of `MapUiState`. It runs a compareAndSet loop to copy the state with the new imei. It then reads `model.cache.vehicles` and works out whether the imei is in the cache. A second compareAndSet loop then writes the cached vehicles, `updateCount + 1` and the computed string. Branch 4 reads a `MapUiState` from the `MutableStateHolder`. When `followFocused` is set, it looks up the vehicle whose imei equals `focusedImei` and moves the camera to it.

The screen no longer hands this lambda a `VehicleFocusModel`. It hands it a `SpacingHolder`. That class exposes `state` as a kotlinx `MutableStateFlow` of `TrackingUiState`, and exposes `cache` as the tracking repository. Every cast and field type in branches 3 and 4 that names the old model or state class therefore names the wrong class, so the focus path fails as soon as it is reached. The repository's vehicle list is a Kotlin property. From this Java code I reach it through `getVehicles()`, not through a field.

I will keep the compareAndSet loops and not switch to a plain `setValue`. A plain write between the read and the write would drop any update made in that window. The comments here promise that a lost race re-reads the value, and that `updateCount` is recomputed from the fresh state, so no increment is skipped or doubled. A `MutableStateFlow` offers `compareAndSet` directly, so the loop moves over with the same shape. The Kotlin `update` helper is inline and awkward to call from Java, so I won't use it. I will write `kotlinx.coroutines.flow.MutableStateFlow` fully qualified so the type is unambiguous in this file. I will also import `CoroutineScope`, `Continuation`, `Unit` and `SuspendLambda` from the Kotlin libraries, since the class builds on them.

The `copy` calls keep their argument order and the default masks 2139095037 and 2139094910. That is only right if `TrackingUiState.copy` has the same parameter layout as the old copy. I still need to check that the focused-imei slot, the vehicles slot, the update count and the string slot fall at the same positions. If they don't, the masks would quietly overwrite or keep the wrong fields. The edge cases stay as they are. A null imei counts as in cache. A null or empty cache, or no vehicle with that imei, leaves the flag false. In branch 4 a null `focusedImei` returns early, and no matching vehicle leaves the camera where it is.

Other places have to agree with this. The creating code must pass a `SpacingHolder` as scope for branch 3. The screen code reads the holder's state, refresh interval and place markers through short field names, so the state it collects must be the same `TrackingUiState` flow this lambda writes. Branch 4's state holder must also carry `TrackingUiState`, or its cast fails. `SpacingHolder` now extends `Binding` and still uses `viewModelScope`, so I should confirm that it still compiles and is scoped as before.

A test should focus a vehicle through `SpacingHolder` and check three things: `focusedImei` holds the chosen imei, the vehicle list matches the cache, and `updateCount` goes up by exactly one. It should interleave another state write during the loop and assert that both writes survive. It should also cover a null imei, an empty cache, and an imei missing from the cache. For branch 4 it should check that the camera moves only when `followFocused` is set and the focused imei matches a listed vehicle.